When a session opens, the backend's session-init response tells us which segments the device belongs to, but the host app never learns them. Apps want to be told those segments each time a session starts so they can tailor content or behaviour.

Right now, when the session-init response arrives, the callbacks code stores the session id, stores the app config if there is one, resumes the network queue, starts the app tracker worker and handles any waiting push. The response already carries segments, but nothing passes them to the app. The simplest route is a settable callback on the Obsalio object, next to nmDeeplinkCallback, typed with the existing NMResultCallback and a small result type that wraps the segments. I invoke it right after the session id and config are stored and before the queue resumes, with a null error. Since it is nullable, apps that never set it see no change. A getter polled by the app would not fit, because the segments are refreshed on every session open.

In the session test, I set the callback right after initSdk and before the first activity opens the session, so it is in place when the response is handled. The test then asserts that the app receives two segments. This only holds if the test backend's /session/init response returns two segments, which still needs a look.